The generic Compose dialog draws no confirm or cancel buttons. Instead, the confirm and dismiss callbacks are called while the dialog is being composed, so they can fire with no user action. The dialog should show a labelled confirm button and a cancel button, each shown only when its callback is given and run only when tapped.

Right now AS24ComposableDialog hands AlertDialog slot lambdas that just do onConfirm?.invoke() and onDismiss?.invoke(). Those are plain click callbacks, not composables, so the slots render nothing. The callbacks run whenever the slot composes, which can be on every recomposition. So the user has nothing to tap, and the confirm or dismiss action can trigger by itself. The fix is to render real buttons and pass each callback as onClick. I'll use the existing DefaultButtonNoElevation. Confirm gets a filled style (onSurface background, onSecondary text) and the search_layout_selection_confirm_cta string. Cancel gets a transparent style with the general_cancel_label string. I should check that both strings exist in the core_compose R module.

The two slots need different handling. AlertDialog's confirmButton is a required parameter, so it keeps a lambda that draws nothing when onConfirm is null. dismissButton is nullable, so I pass null when onDismiss is absent, which is probably better than an empty lambda that could still reserve layout space. Tests should check three things: each button appears only when its callback is non-null, a tap calls the right callback once, and neither callback runs just because the dialog is shown or recomposed.